The home event screen links its tab layout to the view pager through a class that is imported as `com.google.android.material.tabs.c`. That name is unclear and probably does not match what the Material library provides. The tabs should be wired through Material's documented `TabLayoutMediator` so the screen builds and reads clearly.

Right now HomeEventFragment imports `com.google.android.material.tabs.c` and builds it with the tab layout, the view pager, and a lambda that sets each tab's label from `tabAdapter.getTitle(position)`. It then calls `.a()` on it. The comment above it says it is the mediator and has to be attached after the adapter is set, so this is clearly `TabLayoutMediator`, just under an unclear name. OrganizationSubscriptionsFragment does the same thing through `c_2`, and its import changes in the same way. Other files probably need it too. I'll switch the import and the constructor call to `TabLayoutMediator` and keep the arguments and the lambda as they are.

Renaming the type does not fix the member calls. `tab.d(...)` and `.a()` still use unclear names. The real API is probably `setText` and `attach()`, but I'll leave those calls unchanged in this step and check them separately. A test should confirm that each tab's label matches the adapter's title for its position once the mediator is attached.